Two problems in the player listener. When a player is in a dimension that the dimension manager has no properties for, the per-tick creative/survival enforcement fails on a null lookup instead of working. Also, when a creative player is cloned (for example on respawn) into one of the refused dimensions, the handler stops early, so none of the work after the teleport check runs for them. Creative players should only be spared the teleport back. Unknown dimensions should fall back to the world's own dimension id for the creative/survival rule. Both matter because they break gameplay.

In the clone handler, the code first gets the effective dimension properties for the original and the new entity. It then checks whether the new player's world is a refused dimension: -1 or 1, or any negative id other than -102 and -2. Inside that check, a creative player causes a plain `return`. That return leaves the whole handler, not just the teleport-back branch. Whatever follows the refusal block is silently skipped for creative players in those dimensions. The comment says only that they are exempt, not that everything else is skipped for them.

The simplest fix is to fold the creative test into the condition itself: refused dimension and not creative. Creative players then skip only the message and the teleport to the original entity's world and position, and the rest of the handler still runs. The dimension test stays exactly as it is. Only the creative handling moves.

In the tick handler, on the START phase, `DimensionManager.getEffectiveDimId` can return null for a dimension it does not manage. The code then calls `current.getId()` twice for the `PerWorldData.isCreative` checks, and that throws. ARListener has the same pattern in `isHabitableFor`, which is also getting a null guard. There, null simply means "not habitable". That approach does not work here, because I still need an id to decide creative versus survival. So I want to compute the id once. If the properties exist, use their id. Otherwise, use the player's world provider dimension. For an unmanaged dimension, that is the most sensible identity, and `PerWorldData` is keyed by plain ints anyway.

I will not try to skip the mode enforcement for unknown dimensions. Doing so would let a creative non-OP player keep creative mode in a survival world just because the manager does not know it. The 1-in-100 position-recording block also reads dimension data near `current`, and its body still needs a look to confirm it handles a null `current`. I am leaving it as it is unless it dereferences `current` directly. In the clone handler, `previous` and `current` are fetched but may also be null. Whether the code after the refusal block tolerates that needs checking now that creative players reach it.

A test should check four things. First, a non-OP player in a dimension with no manager properties does not throw on a START tick. Second, that player gets creative or survival according to `PerWorldData` for the world's raw dimension id. Third, in the clone case, a creative player cloned into dimension -1 (or a negative id such as -5) is not teleported, and the code after the refusal block still runs for them. Fourth, a survival player in the same dimension is still messaged and sent back to the original position and world, while -2 and -102 remain allowed.